The plot option classes build their Dag output through DagUtil using a mix of helper names: createString, createName, createFunction, createInteger, createFloat in some classes, and makeString, makeCallWithArgs, fromInt in others. The helpers should be called through one consistent set of names across all options, including the axes-labels option. That way the serialization code reads uniformly, and a stray mismatched call does not leave some options out of step with the rest.

Today AxesLabelsOption.toDag builds an AXESLABELS function. The arguments are the x and y labels as string Dags, plus a z label when root.is3D(). When a font or a non-default direction is set, it adds either the font or a FONT(DEFAULT) placeholder, then the direction names, with z again only for 3D. It uses DagUtil.createString, createName and createFunction. Other option classes use differently named helpers for the same work: makeString, makeCallWithArgs, fromInt, createInteger, createFloat. I'm standardising on one family with a Dag suffix: createStringDag, createNameDag, createFunctionDag, createIntDag and createFloatDag. I probably still need to confirm that DagUtil exposes exactly these names, and whether the old names are being dropped or kept as aliases.

In this file the change is purely a rename. The arguments, their order, the placeholder font and the 3D condition stay as they are, so the output must be unchanged. AxesTicksOption, ColorMapOption, AxesStyleOption, ColorOption, ContoursOption, ScalingOption, GridStyleOption, LightModelOption, PlotStyleOption and SymbolGlyphOption need the same call-site rename. Several of them also reference AttributeKeyEnum constants that are moving to upper-case names such as SCALING and SYMBOL_SIZE.

A test should compare the AXESLABELS Dag for a 2D plot and a 3D plot, with and without a font or a non-default direction. Each case should have the same arguments in the same positions as before the rename, especially the FONT(DEFAULT) placeholder that keeps the directions at fixed positions.